The order-creation methods on HomeModule (createdOrderNum, addNowOrder and addNowOrderWater) take parameters called products and nums, but the server expects productId plus quantity or num. A comment has to explain the mismatch, and anyone reading a call site can easily pass the wrong thing or misread what is sent. The parameter names should match the request keys each method sends, so the code explains itself. Behaviour on the wire must not change, and every existing caller must keep working.

Today createdOrderNum takes products and nums and puts them under "productId" and "quantity". A comment above those puts warns that the caller's names differ from the wire keys, and it also covers isShare being sent as buyType. addNowOrder and addNowOrderWater take the same products and nums names but send them as "productId" and "num". The naming is the only issue. The values go out correctly, but the names suggest lists of products and counts, and they hide that each request uses its own key for the count.

My fix is to rename the parameters after the keys they fill: productId and quantity in createdOrderNum, and productId and num in the two now-order methods. Changing the keys to match the old names is not an option, because the server defines them. A wrapper or a parameter object would be heavier than the problem needs. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The argument order and types stay the same.

The comment in createdOrderNum shrinks to the one mismatch that remains, isShare sent as buyType. I'm leaving isShare and its key alone, since renaming it is a separate decision. The existing comment in addNowOrder about "num" versus "quantity" stays accurate, because it now matches the parameter names. A test should check that each method still builds the same map: the same keys, each holding the argument in its old position, and that createdOrderNum still sends "quantity" while the now-order methods send "num".